When fetching the driver fails on the trip home screen and no driver was ever stored, the app crashes inside trip loading before the error is logged. The failure should always be logged, and trips should load with the earlier driver when there is one. With no driver, nothing should load.

Right now the failure Consumer calls TripHomePresenter.loadTrips first and only afterwards passes the throwable to AppUtilsKt.logError. By the old comment's own account, loadTrips throws when no driver was ever stored. So on a first-run failure the original error is never logged, and the crash replaces it. Logging only at the end of the handler is the weak spot: anything that throws earlier hides the real cause.

I'll log first, then call loadTrips only when this.driver is non-null. Wrapping loadTrips in a try/catch is the other option, but it would hide failures inside loadTrips itself, and an explicit null check states the intent more clearly. The comment needs updating to match. A test should fail the driver fetch with no stored driver and check that the error is logged, loadTrips is not called, and nothing crashes. A second case should fail the fetch with a stored driver and check that the error is logged and trips load with the right forceRefresh and isSwipeRefresh. The swipe-refresh spinner probably still needs a look in the no-driver branch.